The trim video picker's adapter loads thumbnails through an `imaging.AppSettings` helper and an `imageloader.ImageLoader` import, and neither matches the Glide and Universal Image Loader libraries used elsewhere. It should load each row's thumbnail with the real Glide and Universal Image Loader APIs, so the adapter stays consistent and maintainable.

In `getView`, `AVESelectVideoAdapter` loads each row's thumbnail with `AppSettings.with(mContext).asBitmap().load(...).into(holder.ivVideoThumb)`. It also imports `ImageLoader` from an `imageloader` package. The call chain already has Glide's shape: `with`, `asBitmap`, `load`, `into`. So the plain fix is to call `com.bumptech.glide.Glide` directly with the same arguments, keeping the bitmap request on the video URI string. I'll also point the `ImageLoader` import at `com.nostra13.universalimageloader.core.ImageLoader`. The reverse package's adapter and both select-video activities are moving to those same real types. The loading behaviour itself should not change.

Other code in this package still needs a look. The matching trim `AVESelectVideoActivity` builds the loader config, and it must switch to `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `FadeInBitmapDisplayer` in the same pass, or the types won't line up. A compile of the trim package, plus a check that thumbnails still show in the list, should confirm it.